When the shipping info is parsed, the list of state titles is sorted alphabetically, but the pickup entries and state info that go with each state keep their original feed order. If the feed is not already alphabetical, picking a state by its position shows another state's pickup data. Every per-state collection should line up with the sorted titles.

Today the parser fills statesList, stores one pickup map per state in mShipingInfos under keys like k + "P", and builds statesInfoList, all in feed order. It then sorts only statesList, and the loop that follows reads mShipingInfos by loopCtr. Once the titles are reordered, the index no longer points at the same state across the three collections. I am probably relying on each pickup map's "shiptitle" and each StateInfo's stateName being the same string as the title in statesList. That should be checked.

I could sort an index permutation once and apply it everywhere. It is simpler to sort each collection by the same key. I collect the pickup maps into a list before sorting, sort it by "shiptitle", sort statesInfoList by stateName, then write the maps back under 0P, 1P and so on. Collections.sort is stable, so duplicate titles keep the same relative order in each list. A null "shiptitle" or stateName would throw. A test should use a feed whose states are out of alphabetical order and check that each index gives the same state's title, pickup map and StateInfo.